The launcher's debug logging is split. Some classes call one helper (for example `LauncherLog`) and others call a different one (for example `Logger`), including code in the weather module, the palette color picker and the edit-mode widget list. Anyone who needs to silence, filter or route debug output has to know about every helper and update each call site by hand. We want all of these classes to log through a single shared helper, with the same messages and levels as today, so logging behaves the same everywhere and can be managed in one place.

The weather-fetching class logs through `LauncherLog.d` at several points. These are the city-list result, the parsed current weather, the exception path in the oversea data fetch, and the URL builders for the city id and the current weather. Other classes in the same package family do the same. `WeatherUpdateDataService` uses `Logger.d`, while `ColorManager` and `LocationUtils` use `LauncherLog` at d, i and e levels. Both helpers live in `com.android.launcher2`. So there is more than one entry point for the same job, and any policy on verbosity has to be copied across them.

I want one helper, `DebugLog`, in `com.android.launcher2`, with the same `d`, `i` and `e` signatures (tag, message). That makes the switch a plain rename at each call site. I will keep the message strings exactly as they are, including the "weatheroversea" prefix and the existing misspellings, so that anyone who greps logcat for these markers still finds them. The other option would be to leave `LauncherLog` and `Logger` as thin wrappers that forward to the new helper. That would keep two or three names alive, which is the problem I am trying to remove, so I will replace the imports and call sites directly.

In this file the edit is only the import and the five log calls. Control flow stays the same. The catch block still sets `animSystemDataInfo` to null after logging, and the URL builders still return the formatted URL. Across the project I still need to check that every `LauncherLog` and `Logger` reference is gone before I delete those classes, since more files change than the ones I have open. The edit-mode adapter is also being moved to the renamed `Launcher` widget-size methods at the same time, so that caller has to match whatever `Launcher` now exposes.

There is little runtime logic to test. The main check is that the project compiles with no references left to the old helpers. A small unit test on `DebugLog` can confirm that `d`, `i` and `e` forward the tag and message unchanged to the Android log at the matching level.